In the team assess list, pulling up to load more increments the page counter before the request. If that page comes back empty or the request fails, the counter stays advanced, so later load-more attempts skip pages. Failed or empty pages should not move the pagination forward.

Right now onLoadMore bumps currentPage and calls getData. In the response handler, when currentPage > 1 and the returned data list is empty, it shows the no-more-data toast and returns, but currentPage stays advanced. In the error branch it shows the interface-error toast and also leaves currentPage where it is. As a result, every further pull-up jumps to another page beyond the last valid one. A page that failed transiently is never retried, and a list that gains new rows later never fetches them at the right offset.

The plan is to decrement currentPage in both places and keep the increment-before-request shape, since getData reads currentPage directly. In the error branch I guard with currentPage > 1 so the first page never drops below 1. The empty branch already checks currentPage > 1. I also update the comment in onLoadMore. A test should confirm that after an empty or failed load-more, the next attempt requests the same page number again.